In the leave approvals list, each pending request's heading shows the request's reason instead of the employee who made it. Only when the reason is missing does it fall back to "Empleado del equipo". An approver therefore cannot tell whose request they are approving or rejecting. The heading should show the requesting employee's name, and fall back to the fixed label only when there is no name. The "Aprobar" and "Rechazar" buttons must still approve and reject that entry. The approvals content should also fit with how the rest of the screen holds its state and hosts its column content.

Today LeaveRequestsColumnContent reads approvalsState.value and, for each approval, draws a column. Its heading Text uses approval.reason, falling back to "Empleado del equipo" when that is null. Below it goes a line with the absence type (or "Ausencia") and the start → end dates. Then two buttons each launch a coroutine in scope calling primaryAction or secondaryAction, with every state holder passed along. The bug is the heading. The fallback label plainly names an employee, but the value in front of it is the reason, so the two disagree. The fix is to read approval.employeeName instead, with the same fallback. The comment should change to match, so it talks about a null employee name.

The button handlers use generic names, primaryAction and secondaryAction, which hide which one approves and which one rejects. I am pointing them at approveLeave and rejectLeave. The argument list and the scope.launch wrapper stay the same, so errorState and the other holders remain reachable. I still need to confirm that those two functions exist with this exact parameter order, and that the old names have no other callers.

Two signature changes come with this. First, selectedMemberIdState and selectedTypeIdState become MutableState<String> rather than String?. Whoever builds this class probably already holds non-null strings, so every construction site needs checking, and so does anything inside approveLeave or rejectLeave that assigns null to these holders. Second, the class stops extending the composable function type `@Composable (ColumnScope.() -> Unit)` and instead exposes a `@Composable operator fun invoke(columnScope)`. Extending a composable function type as a supertype is awkward. An explicit operator keeps `content(scope)` call sites working, though any place that passes the object itself as a `ColumnScope.() -> Unit` lambda will need wrapping. I have to look at the caller that hosts this inside a card.

A test should render two approvals: one with an employeeName and one with a null employeeName but a non-null reason. It should check that the first heading shows the name and the second shows "Empleado del equipo", not the reason. It should also pin that tapping "Aprobar" calls the approve path and "Rechazar" the reject path for the matching entry. Since entries have no keys and are matched by position, a reorder between recompositions is worth a check too.